The image header lookup helper and its members have names like a_2, b, c, d, f, g and g_2. Those names say nothing about what each method does, so the tests and any callers cannot be read or reviewed with any confidence. The class and its methods should be given descriptive names that say whether each one reads orientation or image type, and whether from a stream, a buffer or a file descriptor. Behaviour must stay exactly the same.

The helper walks a list of ImageHeaderParser instances in priority order. For streams, it marks the input and rewinds it in a finally block after each parser tries, so the next parser sees the same bytes. Buffers and file descriptors are rewound after each attempt in a similar way. The first result that is not UNKNOWN_ORIENTATION wins. An empty list gives UNKNOWN_ORIENTATION, and a null stream or buffer returns it without asking any parser. The trouble is only the names. The class a_2, the methods b, c and a, the private loop d and the callback type g_2 with its method a give no hint of which input they handle. The test reads as a list of letters.

I'll rename everything in place rather than add wrapper methods. Wrappers would leave the meaningless names alive. The class becomes ImageHeaderLookup, and the orientation entry points become getOrientationFromStream, getOrientationFromBuffer and getOrientationFromFileDescriptor. The loop becomes firstOrientation, and the callback becomes OrientationReader with getOrientationAndRewind. The test also uses f and g for image type, so those become getTypeFromStream and getTypeFromBuffer. The rest of the class and every caller in the project still need a look so the renames carry through. The existing test should keep pinning down the same behaviour under the new names: a parser that answers unknown still leaves the input rewound, the nosy parser's first byte is recorded on each call, a null stream gives UNKNOWN_ORIENTATION, and an empty parser list gives ImageType.UNKNOWN.